The purchase screen's view model still reads its navigation arguments from the old generic route type. Now that navigation uses a dedicated purchase-detail route, the screen should take its purchase id from that route, so opening a purchase from navigation loads the right record.

PurchaseViewModel pulls its arguments out of the saved state handle through bv7.k, passing the class key do5.a(PurchaseRoute.class). It then casts the result to PurchaseRoute and reads purchaseId. That id drives the purchaseDao query, which re-runs whenever the tables it observes change. Navigation now pushes a purchase-detail route to reach this screen, and the argument decode is keyed on the route class. So the view model has to name the same class the navigator serializes, or decoding will fail or produce the wrong shape. FormViewModel is being moved the same way, onto SupplierEditorRoute and its supplierId.

I'll switch both the class key and the cast to PurchaseDetailRoute and keep reading purchaseId. It's probably nullable the same way the old field was, but I still need to check that. The navigation graph entries and every caller that builds the route also need a look, so nothing still constructs PurchaseRoute for this destination. A test should build a saved state handle from a PurchaseDetailRoute and assert that the view model ends up with the same purchaseId.